The onboarding success screen's validate button has no clear way to finish the flow. The success screen is the last step, so its navigation graph has no next destination. Pressing validate should end the onboarding cleanly. Separately, the screen's bot data should come from the bot itself instead of a lookup through the bot manager.

Right now OnboardingFragment wires the success screen by collecting a flow it gets from the bot manager's observeBot, keyed by bot.id. It sets the success message text and attaches a ClickHandler to the button. Nothing in this fragment explains what "validate" does on the final screen. Since the graph has no next destination, a "go to next step" action has nowhere to go. I'll add a small public close() method that calls OnboardingSteps.end(this), so the handler has one obvious entry point that ends the onboarding. I'll document why it ends instead of navigating.

I'll also switch the collected flow to bot.xavatar(). The name is unclear, so I'll check that it emits what CoroutineTask9 expects for the binding. The uninitialized-botManager guard is still there and probably needs a look. A test should confirm that pressing validate on the success screen ends the onboarding rather than trying to navigate.